The shared helper that builds the indication handed to clickable and toggleable modifiers goes by an opaque name (a2_2.a), and some call sites reach the same kind of factory through a different helper. It should have one descriptive entry point that all callers use, so the code is easier to read and change.

Here the clickable chain around the icon surface passes a2_2.a(2, the colour read from localContent, true) as the indication argument of u.p_2.i. The app bar section calls the same helper with (2, contentColor, false). The text field helpers call Ripples.ripple(4, 0L, false) for their clickable and toggleable. The arguments are the same kind (an int, a colour, a flag), but the names do not say what the call builds. A reader cannot easily tell that these sites share one factory. I will move the callers onto a single well-named object, BorderDefaults.borderStroke. The import changes from a2_2 to BorderDefaults.

I could keep a2_2 as a thin alias, but then there would still be two names for one thing, so I am switching each call site instead. I leave every argument exactly as it is: the width 2, the colour taken from composer.j(localContent).a, the true flag, and the rest of the clickable call (null, enabled true, k2.i_2(0), callback, 8, and the 12, 8 padding). Nothing should change visually. The app bar and text field helpers change the same way. Any other importer of a2_2 or Ripples probably needs the same update, and that still needs a look. A test should check that the indication produced for each call site is the same as before, and that the project builds with no remaining references to the old names.